When the server sends back an empty or whitespace-only body, the incident reporting screen's response handling for categories and cities fails on the first-character check instead of treating it as "not an array". It should handle such bodies gracefully, like other non-array replies.

Today both response branches, the one that sets up categories and LOADCITIES, test `responseBody.trim().charAt(0) == '['`. For an empty or all-whitespace body the trimmed string has length zero, so `charAt(0)` throws an index exception before any branch runs. Whether the surrounding catch absorbs that depends on what it catches, which still needs a look. Either way the empty body never reaches the normal non-array handling. Switching to `startsWith("[")` gives the same answer for any non-empty body. It returns false for an empty one, so that case falls through to the existing else path.

The same first-character pattern appears elsewhere. SignIn checks for '{', and EditableClaimGovtExpense checks for both '[' and '{'. Those get the same `startsWith` change so the screens behave the same way. I am not touching the `charAt(1) == ']'` checks. A test should feed an empty body and a whitespace-only body to both cases and expect no exception and the non-array outcome. It should also confirm that "[]" still shows "No record found" for categories and shows nothing for LOADCITIES.